The privacy policy screen's HTML parsing is hard to read: the local holding the privacy HTML has a misspelled, meaningless name, and the API 24+ parse passes a bare 0 flag. Clean this up so the intent is clear, without changing how the policy renders.

In onCreate, the activity loads R.string.privacy_html into a local called headteext. It parses it with Html.fromHtml in one of two ways depending on the version check. On N and later it runs replaceMiddotEntities first and passes the literal 0 as flags. Below N it calls the single-argument overload. The name is a misspelling and says nothing about the content. The bare 0 hides which parse mode is intended. I rename the local to privacyHtml and pass Html.FROM_HTML_MODE_LEGACY instead of 0.

FROM_HTML_MODE_LEGACY is defined as 0, so the parsed Spanned should be identical. The version branching, the middot replacement, the setText calls and the link handling stay as they are. The local is used only within this method, so nothing else needs updating. No behavioural test is needed. A quick look at the rendered policy on a pre-N and an N+ device would confirm it is unchanged.